Code across the app looks up resources through an oddly named helper, `ActivityUtils.getResources2`, from fragments, adapters and views. The suffix hides nothing and is confusing. Callers should use a plainly named resources accessor so the lookup path is clear and consistent across the codebase.

The settings fragment reads localized strings through `ActivityUtils.getResources2(this)` in three places: the stream-using dialog title, the download-using dialog title, and the toast for the video tutorial item. The "2" suffix is unclear. Other callers use the same helper with a fragment, adapter host or presenter: the rewards history adapter, channel details, the channel list adapter, the profile items adapter, the video controls view and the profile edit fragment. The goal is to settle on `getResources` as the name everywhere. Keeping a thin alias would leave two names for one thing, so I am replacing every call site rather than adding a wrapper.

The argument stays the same at each call, and so do the strings and drawables requested, so behaviour should not change as long as `ActivityUtils.getResources` accepts the same host types as the old helper. That still needs checking in `ActivityUtils` itself, along with confirming that nothing else, including files I haven't opened yet, still calls the old name. Neighbouring helpers such as `getApplication2` and `getString2` are out of scope here. A build with no remaining references to `getResources2` is the main check. A quick UI pass on the settings dialogs and the tutorial toast should confirm the same text appears.